The installed-app model is imported under the name AppContext from several unrelated packages (apps, appmodel, app.context, app.launcher), while the launcher actually holds it as an app-info value. Every consumer should refer to one consistently named app-info type, so the home, drawer and menu code agrees on what it passes around.

Right now ItemContent takes an `appContext: AppContext?` imported from app.launcher. Other consumers pull a type of the same name from apps, appmodel or app.context. Examples are AddAppToHomeAction, AppGridItem, LaunchOrSearchAction, ItemEditorSheet, SettingsContent and ConfirmDragAction. They all use it the same way: they read `label` and `key()`, hand it to `addAppShortcut`, or get it back from `findApp`. The name AppContext suggests an Android Context, but the object is plainly per-app metadata. The scattered package paths also make it unclear which type is meant.

I am settling on app.launcher.AppInfo and retyping the ItemContent parameter to `AppInfo?`. I keep the parameter name `appContext` so call sites that pass it by name keep compiling. Nullability stays as it is. I am not adding a type alias, because that would keep the misleading name around. Every other importer has to move in the same step, including casts like `(AppInfo) obj2` in the renderers and the ConfirmDragAction field and constructor. Any leftover import of an old package probably breaks the build. A test should check that the drawer search launch, the long-press menu label and add-to-home still receive the same app.